On the sign-up screen, picking a profile photo from the gallery does not work as expected. The picker is pointed at internal storage, where user photos usually aren't, and when no file path can be resolved the result handling can crash. Users should be able to choose their gallery photos, and the screen should survive a missing path.

After the permission check passes, the picker intent is built with ACTION_PICK and MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled media, not the camera and downloaded images users expect to see, so the gallery is probably empty or wrong. Switching to EXTERNAL_CONTENT_URI is the standard collection for user photos. I'm keeping the intent type and request code unchanged.

In the PICK_IMAGE_REQ branch of the result handler, picturePath is resolved inside a try/catch that only prints the stack trace. Then Uri.parse(picturePath) runs unconditionally. If the lookup failed, or the cursor had no path column, picturePath stays null and Uri.parse throws. I'll guard that parse with a null check so selectedImageUri keeps its previous value instead of crashing. Code that uses selectedImageUri later still needs a look to confirm it handles a null or stale value. A test should check that picking an image with no resolvable path leaves the activity running.